The pay tests each build the same inline pay listener, one that records "pay ok", "pay fail" or "pay cancel" into an event list. This happens in PayTest and again in ExternalChannelTest. The duplication makes the tests noisy and lets them drift apart. The pay callbacks should be recorded once, in the shared test support.

Right now PayTest builds an anonymous APayListener and passes it to OpenASDK.pay. Its onSuccess, onFail and onCancel each add a fixed string to the events list. ExternalChannelTest carries a copy of the same three-method listener, and then waits on events.contains("pay ok"). SdkTestHelper already holds shared helpers such as launchAndInit, phoneLogin and the login listener that records "logout", so the pay listener belongs there too. I'll add a static factory that takes the events list and returns the listener, and import it statically the same way as the other helpers.

The strings have to stay exactly "pay ok", "pay fail" and "pay cancel", because the awaits match on them. PayTest no longer needs its APayListener import. SdkTestHelper needs one instead. I'm not adding a new test. The check is that the existing pay tests still pass, which confirms the recorded events are unchanged.